On the pay screen reached from the Me tab, the payments and top-ups pages stay empty when they first appear. Rows only show up once the user pulls down to refresh. The first answer from the data query can arrive before the page exists, and then it is lost. Each page should load this month's movements on its own the first time it is shown, with no gesture needed. Users see an empty list and think they have no records. The UI test should stop faking a pull-down just to get the list to fill.

Today the page fragment behind the pay pager, MyPayPagerFragment, wires its SmartRefresh-style layout so that a pull runs refreshList and a load-more runs loadMore. Nothing in that setup asks for data by itself. The first rows depend on whatever PayActivity's query hands over, and as the old test comment says, that answer can come before the page exists. With the local backend it comes at once, so the page misses it. The only sure way to fill the list is a refresh gesture. The test works around this with a hand-built pull helper that sends down, move and up MotionEvents to swipeRefreshLayout01 on each page. That helper is papering over the bug.

The fix is for the fragment to call getData() at the end of its setup, just after the refresh and load-more listeners are set. Then every page asks for its own first load once its views exist, so the race over when the page is created no longer matters. One alternative is to buffer the early answer in PayActivity until the page is attached. That keeps two paths alive and still couples the pages to the activity's timing, so I would rather each page own its first load. I still need to check that getData() fits a first call here, for example that the page counter starts at the first page. I also need to check whether the lazy base class or the activity's push can now load the same rows twice.

In the test, I delete the pull helper and its two calls, plus the SystemClock and MotionEvent imports it needed. Each tab is then just shown, the test waits for the RecyclerView to get children, and it checks the rows. It expects the one prepayment row on the payments page and the one top-up row on the second tab, both for this month. If the list held more or fewer rows, that would point to a missing or duplicate load.